The menu callback contract is inconsistent across implementers. This handler's overrides take a MenuModel parameter while others use Menu, and other implementers use different method names. All implementers of MenuCallback should match one agreed signature so they compile and receive menu events reliably.

MultiPlatformHandler implements MenuCallback and overrides onMenuItemSelected and onMenuModeChange, both typed against MenuModel. The callback interface is moving to app.menu.Menu as its parameter type, and elsewhere HeartbeatStore is being renamed from onMenuItemClicked and onPanelClosedOrOpened to these same two names with a Menu parameter. With MenuModel left in place, the @Override annotations here would no longer match the interface and the class would stop compiling. The fix here is therefore to change only the parameter type to Menu and swap the MenuModel import for Menu. The method bodies stay as they are: onMenuItemSelected still returns false, and onMenuModeChange still casts payload to Toolbar.

I keep the two overloads out rather than adding a bridging overload, since the interface should have one shape. Whatever passes a MenuModel into these callbacks probably needs a look to confirm it now supplies a Menu. A compile of every MenuCallback implementer is the main check. A test should confirm that a mode change still reaches the toolbar's listeners.